WXEntryActivity no longer compiles against the renamed shared APIs. The app-scoped view model accessor, the WeChat worker's API field and the auth-code event's constructor parameter have all been renamed, and the Activity's onNewIntent signature now takes a non-null Intent. The WeChat callback entry needs to build again and keep delivering the auth code and the other share and auth callbacks as it does today.

Right now the activity gets its shared view model with appViewModels<AppViewModel>(BaseApp.instance). It forwards each WeChat intent to the API on the worker it casts to WechatWorker, in both onCreate and onNewIntent. On a successful SendAuth response it posts EventWxAuthCode(code = resp.code). The surrounding code is moving to new names, and LoginActivity already reads it.authCode from the event. So the named argument has to become authCode, the worker's field is now mApi, and the accessor is an extension call on BaseApp.instance.appViewModels(). I'm keeping the fix to plain renames and not adding adapters or aliases in the shared classes, so every caller uses one spelling. The other files are moving the same way: props instead of getProps(), and showToast instead of make.

The onNewIntent override has to take a non-null Intent to match the platform signature it overrides. Dropping the nullable lets setIntent and handleIntent receive it directly. The safe-call chain on the worker cast stays, so a missing worker still does nothing. The cancel and error branches should still post a null code with a message, as the comment says, and I still need to check that they use the right parameter name too. A test should confirm a successful auth response emits an event whose authCode equals resp.code, and that a new intent reaches mApi.handleIntent.